The Mine screen test currently also taps the update row and waits for a "已是最新版本" toast, which ties it to the version-check answer. The test should cover only the navigation rows and portrait handling, so it stays stable as version checking changes.

Right now the Mine tab test loops over the row views, clicks each one, and asserts which activity opens next. It then clicks R.id.updateLayout and uses TestSupport.waitFor until ShadowToast reports "已是最新版本". That last step is the only part that depends on the answer from the version check. Alongside this, other tests are losing checks that reach into the backend replacement's stored state by reflection, and the JsBridge2 home-page bridge test is going away. So this is probably part of a wider effort to stop tests asserting on things outside the screen under test. Whether the update row itself stays in the layout still needs a look.

I drop the update click and the wait rather than rewrite them with a looser toast match, since any toast check still depends on the version-check reply. With that gone, the ShadowToast import is unused and goes too. The rest of the test stays as it is: the row-to-activity assertions and the "lisi" account that keeps the default head.